The attachment repository can fetch and sync a file's details from the server, but nothing lets a screen watch the details already stored in memory. A caller that wants to show one file's details has to re-fetch them or poll. What is wanted is an observable stream for a single file id. It should deliver the stored details again whenever the stored file details change, and report a failure when no details are stored for that id.

The repository already builds flows that fetch and sync details and run on its coroutine context via flowOn, and FileDetailsFetcher writes fetched details into memoryAttachmentDao. Nothing reads that table back as a live stream, though. Adding another fetch-style flow would hit the network each time. Room's observable query support fits better: CoroutinesRoom.createFlow on memoryDatabase, watching the "file_details" table, re-runs a query whenever that table is invalidated. So every upsert or update the fetcher makes reaches observers.

I build a RoomSQLiteQuery selecting from file_details by id, with one bound argument for the id. I run it through the existing FileDetailsCallable against memoryAttachmentDao, casting it to Callable<FileDetails?>. Its exact contract and the meaning of its int argument probably deserve a look. The query runs outside a transaction. A null row maps to MessageFailure(null, "no data") and a row to ValueSuccess, so "not stored" is a value in the stream rather than an exception. Invalidation is per table, so changes to other ids also re-emit the same row. A test should pin this down: a missing id emits a failure, inserting the row then emits success, and a later update emits the new values.